In the guarded-move goal, the check for whether a block is a valid target refers to blocks by opaque numbered names (block57, block29). It should refer to chest and bed by readable names, so the targeting rule for chests, lit furnaces and beds can be understood and maintained.

Right now the target check in GuardedMoveGoal compares the block against Blocks.block57. If it matches and the tile entity is a ChestTileEntity, it returns whether numPlayersUsing is below 1. Otherwise it accepts Blocks.litFurnace outright, and accepts Blocks.block29 when its PART property is not BedPart.HEAD. From the ChestTileEntity cast and the BedPart check, block57 is clearly the chest and block29 the bed. The numbered names hide that and invite mistakes. I'll refer to them as Blocks.chest and Blocks.bed.

This is purely a naming change. The chest occupancy check, the litFurnace shortcut and the foot-of-bed condition must behave exactly as before. The renaming in the Blocks registry happens alongside this, and other callers are switching too (ColorItem now uses Blocks.BED). Note that one uses upper case while I'm using lower-case chest and bed. I still need to confirm these fields actually exist with this casing where this file resolves them. A test should pin down that an unused chest, a lit furnace and a bed foot are accepted, while a bed head and an in-use chest are rejected.